The city and region rows in the adapter get their display title from a free-standing name(item, lang) helper. Localized-name lookup should belong to the CitiesDTO and RegionDTO types themselves, so every screen resolves names the same way and the adapter only passes the current language.

Right now CityVH.bind and RegionVH.bind both set binding.textTitle from name(item, lang), a helper that takes the DTO and the adapter's lang. I want that lookup to belong to the data types, so both holders should call item.name(lang) instead. That probably means adding a name(lang) extension or member on CitiesDTO and RegionDTO, and then deleting or moving the old two-argument helper wherever it lives. Other callers still need a look so none are left on the old form. I'm keeping the receiver-based call instead of a shared interface because the two DTOs may not have a common supertype.

Nothing else in bind changes. The row click wiring through rootView.setOnClick and the click listeners stay as they are. A test should check that item.name(lang) returns the same string the old helper gave for each supported language. It should also cover the fallback when a localized field is missing, so the titles users see stay the same.